On a retail point's Contacts tab, a phone contact can be tied to the retail point but never untied. A contact tied by mistake stays listed forever. Users need a way to untie a contact from the retail point without deleting the contact from the phone.

The controller's assign runs on MTController's executor. Inside a block synchronized on the controller, it reads the retail point's contact id set through contactIds(retailId). It adds the id, and only when the set actually changed does it rebuild the comma-joined string and go on to store it. Untying needs the same steps, except the id is taken out of the set. I don't want to copy the whole runnable, with its locking, joining and listener handling. So I'm moving the body into a private change method that takes an add flag. The condition becomes add ? ids.add : ids.remove, and assign and a new public remove delegate to it. Removing an id that isn't tied returns false, so nothing is written, just like assigning an id that is already tied.

The fragment needs a long-press handler with a yes/no confirmation. It calls remove and reloads the adapter on the UI thread. A test should tie two contacts, long-press the first one and confirm. Then only the other contact should remain listed.